The test comments open with labels like "job 15:" or "jobs 13, 16:" that point into a numbered work plan. Nobody reading the tests has that plan, so the numbers mean nothing and will go stale as the code moves on. They should go. Each comment should keep saying what the test checks, in plain words, and still read well when it stands alone. The same cleanup applies to the other test classes, including the class comment on the commands test. No test behaviour should change.

In GameTest, each test begins with a comment of the form "job N: description". Examples are "job 15" for readyPlayersStartTheMatch, "job 16" for the kill, score and score-limit tests, "job 17" through "job 19" for damage, pickups and protection, and "jobs 13, 16" for scoreTableRanksByScoreThenFewerDeathsThenFewerKills. The description after the colon is the useful part. It names the rule being tested, and sometimes the method behind it, such as checkEndByScore or Combatant.compareTo. The job number is planning metadata. A reader of the tests cannot look it up, and it will drift from the code. The same prefixes appear in LifeTest, DoubleJumpTest and CommandsTest, so I am cleaning up all four classes together.

The fix is to drop the prefix and keep the description. When the description then starts a sentence, I capitalize its first word: "Ready toggles", "A kill scores", "No damage", "A picked up pickup", "No building". Descriptions that start with an identifier stay as they are, so "checkEndByScore with general.scoreLimit 2" keeps its lowercase start and "Combatant.compareTo orders the table" keeps its capital. I do not reword the descriptions. They already state the behaviour, and rewriting them would risk making them less exact. In other test classes, some comments are nothing but "// Job 21". There is nothing left to keep there, so those lines go entirely. One comment, "Job 9, and Utils.locToString flooring to blocks", does not survive a plain prefix cut, so it needs a light rewrite into a sentence of its own. The CommandsTest class Javadoc mentions "jobs 4 to 14", and that parenthetical comes out too.

I also considered turning the numbers into something users can find, such as a link to a document or an issue. No such reference exists for a reader of the tests, so plain descriptions are the better choice. Renaming the test methods would be scope creep; their names are already descriptive.

This touches only comments. No assertions, run commands or arena setup change, so every test should behave exactly as it did before. No new test is needed. The check is that the suite still compiles and passes unchanged. I will also search the test sources for any leftover "job" or "Job" references so none survive elsewhere.